The image editing screen's result handling leans on bare numbers. It checks for -1 to mean a successful result. It switches on 200 and 201 for camera and gallery results, which are request codes another part of the app already defines. It passes 0 as a toast duration, and it has a leftover "(8) + 0" in the random frame pick. Readers have to decode these, and the camera and gallery codes can silently drift from the codes the requests are actually started with. The wanted outcome is the same behaviour, expressed through the named values, with comments that stay accurate.

Right now onActivityResult in WorkONIMAGEActivity gates everything on resultCode == -1, with a comment explaining that -1 is RESULT_OK. It then switches on the literals 200 and 201, tagged "// camera" and "// gallery". MenuActivityHelper already exposes REQUEST_CAMERA and REQUEST_GALLERY, and the sibling EmojiActivity is being moved to REQUEST_GALLERY too. The literal cases are probably matched to those constants only by convention. If someone renumbers the helper's codes, this switch stops firing without any compiler complaint. Referencing the constants directly removes that risk. It also makes the "nothing selected" branches and the dialogs easier to follow.

I will swap -1 for RESULT_OK and drop the part of the comment that only existed to decode the number. The two case labels become MenuActivityHelper.REQUEST_CAMERA and MenuActivityHelper.REQUEST_GALLERY. Both have to be compile-time constants for a switch label to compile, so I need to confirm they are declared static final ints. The class-level javadoc about avoiding 200, 201 and 202 should name the helper's constants instead. The camera-dialog comment that says "result 1231" should point at REQUEST_CODE_ADOBE_SDK rather than a number. I should check that this constant really holds the editor's request code before I write it in. The 202 crop case has no named constant here, so I leave it literal rather than invent one in this file.

The two Toast calls pass 0 as the duration. Toast.LENGTH_SHORT is the named equivalent, so visible behaviour does not change. In onCreate, nextInt((8) + 0) is just nextInt(8). The comment above it already says the result is 0..7, and that stays true.

Edge cases are mostly about not changing behaviour. RESULT_OK must equal -1, which it does on Activity. The helper constants must equal 200 and 201, as the updated javadoc states. If either differed, results would route differently, so checking their values is part of the work. No two case labels may collide, or the switch won't compile, which is a useful guard in itself. Across the other screens, the Volley retry policies get the same treatment: DEFAULT_BACKOFF_MULT replaces the 1f literal. That keeps a single attempt with a 10 second timeout, assuming the library's default multiplier is 1.

For tests, I would pin down that a RESULT_OK result for MenuActivityHelper.REQUEST_CAMERA and REQUEST_GALLERY still brings up the same Yes/No dialog. Any other result code should do nothing. A gallery result with null data, or with null getData(), should still produce the short "nothing selected" toast. A simple assertion on the constant values would also catch any accidental renumbering.